On the profile screen, picking a new avatar has two problems. A gallery that returns only a link to the picture instead of the picture itself crashes or misbehaves. Also, when saving or reading the picture file fails, an empty avatar is still sent to the server. Both should be ignored quietly so the user's profile is never overwritten with nothing.

In onActivityResult the guard checks only that data and its extras are non-null, then casts extras.get("data") to a Bitmap and rounds it with BitmapUtil.toRoundBitmap. Some galleries return extras without a "data" entry, only a link. In that case bb is null and the rounding, or the later file write, probably fails. Separately, queryUser(path) sits after the try/catch/finally. It therefore runs even when writing the file or FileUtil.getImgeHexString threw, and it sends path as the empty string. I'll extend the guard so it also requires extras.get("data") to be non-null. I'll also move queryUser(path) inside the try, right after setImageBitmap, so it only runs once the hex string has actually been produced.

Handling content URIs from galleries would mean decoding from a stream. That is a larger feature, so for now those results are just ignored, as the comment says. The same "don't assume data exists" cleanup goes into MyHBVFActivity's empty-list handling. A test should check two things: a result with extras but no "data" does nothing, and a forced file failure never calls queryUser.